After a comment is posted on the live/video page, the comment list is emptied and reloaded. While the reload is in flight, the list view still believes the old rows exist. This can crash or show stale rows. The on-screen list should match the cleared data at once.

When the post-comment request returns, the response handler clears Constant.showVideoPingList. It does this both when the body is non-null and when the body is null. It then resets Constant.showVideoPing_page to 1 and calls getVideoList() to refetch from page 1. Clearing the list never tells mMsgAdapter. So between the clear and the callback that refills the list, the adapter's view is out of sync with its backing list. On Android, that mismatch can throw an inconsistency or index exception if the list scrolls or lays out before the new data arrives. It can also leave old rows drawn on screen.

The fix is to call mMsgAdapter.notifyDataSetChanged() right after each clear. I put it there rather than depending on the later refresh inside getVideoList(), because that refresh only comes after a network round trip, and it may never come if the load fails.

The Volley error path does not clear the list, so it needs nothing. A test should post a comment, scroll the list during the reload, and confirm there is no crash and no duplicated rows.